The update listener switches on bare numbers 0 and 3 for the Umeng update status. A reader has to guess what each one means, and nothing ties them to the SDK's definitions. The branches should use the SDK's named status values so that their intent is clear and they stay correct if the library renumbers them. Behaviour should stay the same.

In MainUpdateListener.onUpdateReturned, status 0 passes the response and the stored updateCode to activity.showOptionalUpdateDialog. Status 3 logs a timeout under the "Bramerix" tag, and everything else falls to default. Besides the branch bodies themselves, the only hint about what 0 and 3 mean is the class comment. I want the case labels to refer to the SDK's UpdateStatus constants, Yes and Timeout, by importing com.umeng.update.UpdateStatus. I'm not defining local constants, because that would just copy the numbers again with no link to the SDK. I'm also not using if/else chains, because a switch needs compile-time constant labels and the SDK fields are probably static final ints, which works.

I still need to check that UpdateStatus.Yes equals 0 and UpdateStatus.Timeout equals 3 in the SDK version the project uses. If they do, behaviour is unchanged. The class comment still describes the statuses by number and may need updating to match. A test should check that Yes opens the optional dialog with the stored code, that Timeout only logs, and that other statuses still reach the default branch.